The splash screen's one-off actions, such as SetScreensaverService, still implement the older SplashEvents.Action interface and build their toString through a HashUtil helper. They should belong to the splash screen's single contract, so the screen handles one effect type. The toString output should stay exactly the same.

Right now SetScreensaverService implements SplashEvents.Action. Its toString calls HashUtil.concat with a prefix, a suffix and the screensaverEnabled value. The splash screen now has a contract interface, TvSplashContract. It exposes the rendered state, a Flow of Effect and an event entry point. So anything that is emitted once and handled by the screen should be a TvSplashContract.Effect. I'm switching the implemented interface to that Effect. Equality stays based on screensaverEnabled, as the class doc says.

I'm also replacing the HashUtil.concat call with plain string concatenation. That drops the unnamed import, and it keeps the text: "SetScreensaverService(screensaverEnabled=" followed by the boolean, then ")". Any place that still uses SplashEvents.Action for this class needs a look, probably the view model's effect emission and the screen's collector, so they switch to TvSplashContract.Effect. A test should pin down the exact toString output for true and for false. It should also check that equals and hashCode follow screensaverEnabled.